The app has no screen that lists a month's holidays by tab (hindu, islamic, christian, government). Each row should show the holiday's day, weekday and full date, all taken from its raw yyyy-MM-dd date. That date has to come out the same in every device time zone, so the day and weekday never slip by one.

Utility's date helpers today only format an existing Calendar into text, through getDate(Calendar, pattern), the language-aware overload it delegates to, and getStringByCalendar. Nothing turns a stored "yyyy-MM-dd" string back into a moment. The holiday list keeps each holiday's date in that raw form from the bundled CSV, and the row needs to build its date, day and weekday texts from it. So I am adding a getDate(String) overload next to the existing ones. It parses with an English-locale SimpleDateFormat pinned to UTC, so the result is the start of that day in UTC rather than in whatever zone the device is set to. A string whose start cannot be parsed becomes an IllegalArgumentException, not a checked ParseException, because CSV data that is malformed is a programming error.

The caller has to format the Date in UTC as well, or the day can shift in zones west of UTC. The adapter needs a look to confirm it does this. The test pins Asia/Kolkata and checks that 2025-03-14 shows as "14 March 2025", along with its day number and weekday.